The home feed tab's code and data models still carry the unclear "WelleNia" name. They should be called by what they are, the home feed, so the code is easier to find and read. Screen routing and dependency injection must keep working after the rename.

The injector for the home feed members checks whether the target is a WelleNiaFragment. If it is, it builds a WelleNiaPresenter from the component's data manager, scheduler provider and the activity module's composite disposable, and assigns it to the fragment's presenter field. The ContentUpdatesFragment branch does not depend on the name. Once the fragment and presenter move to the app.homefeed.presenter package as HomeFeedFragment and HomeFeedPresenter, the old imports stop resolving. I switch the imports and the instanceof check and keep the constructor arguments exactly as they are.

The other places that use the name have to change together. BaseHomeActivity's FEED_SCREEN is a class-name string, so the compiler will not flag it. If it keeps the old name, the feed tab probably fails to open without any build error. The model package also moves to app.data.model.homefeed. A test should open each role's home screen and confirm that a HomeFeedFragment appears in the container and loads its cards, which proves both the injection and the string routing.